The gas estimator's fallback path is hard to maintain. When the primary fee estimate fails, it walks through backup RPC endpoints, but it builds clients and sends requests through helpers with unclear names. It also does not use the app's host-override HTTP client, and it formats fees through a separate wallet utility. I want the fallback rewritten in readable, named web3j calls that use the same HTTP client setup as the rest of the RPC code. The behaviour must stay the same: which endpoints are tried, in what order, which requests are optional, and that each client is closed. Callers should be able to invoke the estimator directly.

Today `GasEstimator.estimate()` first tries `network.estimateFee()`. If that fails, it picks a list of backup RPC URLs based on `network.account` and, for "ETH", on `network.chainId` (42161, 10, 8453, or otherwise mainnet). An unknown account gets an empty list, so the first error is rethrown. For each URL it builds a client and asks for three things. The priority fee and the latest block are wrapped in `runCatching` and may be null. The gas price is not wrapped, so its failure moves on to the next URL. The first URL that answers returns through `feeQuoteFrom`, and a `finally` shuts the client down either way. Every one of those steps goes through calls like `t7.b_2`, `y7.a_2`, `t7.c_2` with response classes `v7.h_2`, `v7.a_2`, `v7.d_2`. Their intent is unclear, and that is the real problem.

The reworked `RpcClient` already builds its client as `Web3j.build(HttpService(rpcUrl, HostOverride.client))` and uses `ethMaxPriorityFeePerGas`, `ethGasPrice`, and friends. I mirror that here rather than keep the opaque helpers or write raw JSON-RPC by hand. The fallback then goes through the same HTTP stack, including the host override, as the primary path. The three requests map directly: `ethMaxPriorityFeePerGas().send()`, `ethGetBlockByNumber(DefaultBlockParameterName.LATEST, false).send()` (the same "latest", false parameters as before), and `ethGasPrice().send()`. Shutdown becomes `web3.shutdown()`, still inside its own `runCatching` in the `finally`. I keep the per-URL loop, the `lastError` tracking and the early `return@recoverCatching` as they are, because that control flow is exactly what must not move.

One subtle point: `RpcClient.estimateFee` calls `.ok()` on the gas price response, but here I pass the raw `send()` result. A JSON-RPC error body then only advances to the next URL if `feeQuoteFrom` rejects it. That still needs a look, to confirm the behaviour on error replies matches what the old call did.

Beyond the network calls, the URL lists on `RpcClient` are now camelCase (`bscRpcUrls`, `arbitrumRpcUrls`, `optimismRpcUrls`, `baseRpcUrls`, `ethRpcUrls`, `polygonRpcUrls`, `avalancheRpcUrls`), so the `when` switches to those. `WalletUtils.formatTokenAmount(feeRaw, 18)` becomes `RpcClient.formatUnits(feeRaw, 18)`, matching how the Tron fee code now formats, and that removes the `app.wallet` import. I rename `estimate()` to `operator fun invoke()`, so every caller that currently calls `estimate()` has to be updated; I still need to find them all.

Tests should pin down the fallback contract. If the primary succeeds, no backup URLs are touched. An unknown account rethrows the original error. A failing priority-fee or block request still yields a quote. A gas-price failure on one URL moves to the next, and when all fail, the last error surfaces. The client is shut down after both success and failure. The formatted fee should also match `formatUnits` with 18 decimals.